The feed tab's tests only check that it navigates to channel management. Nothing checks the tab against the local test server: that its channels show as tabs, that the recommend channel's articles are listed, that tapping an article opens its details page at the served address, and that feed search lists the hot words, finds the articles for a word and shows the not-found state when nothing matches. Without such a test, a break anywhere along the path from server answer to screen goes unnoticed. Please add end-to-end coverage of these flows.

The existing test in TabFeedFragmentTest builds the feed fragment from TAB_TYPE.FEED_TAB and checks that a click starts ChannelManageActivity. It never looks at what the feed shows from the server. The class already stops LocalServer after each test. Other tests in the project are gaining server-backed cases that use LibraryProviders.install(), ServedCity.add(false) and the ScreenTexts helpers, so I'll write this one in the same style.

The first thing is state left behind. The earlier test probably leaves a cached subscribe list in FeedPrefer. If that cache is still there, the tabs may come from it instead of the server. So I clear it with setSubscribeRequestCache("") before adding the fragment. Then I commit the fragment into a FragmentActivity and wait until an article title, "冷空气南下", appears. That way the channel answer and the recommend list have both arrived before I assert anything. The assertions are that the tabs include 推荐, 天气 and 旅行 but not 科普, and that both article titles are listed. The 科普 check matters because it shows the tabs follow the served subscription and not some default full list.

For opening an article, I don't want to depend on a view id in the list item layout. Instead I add a findText helper. It finds the TextView with the exact text, then walks up from the TextView itself through its parents to the first view that has click listeners, and I call callOnClick on that. The next started activity should be ArticleDetailsActivity, with the URL in the "feeddetail_feed_url" extra. I build that activity from the intent. Its web view is bound along with the list, so it may not exist right away. I therefore wait until a WebView is in the decor view (found by a small recursive findWebView) and its last loaded URL is set. Then I assert that the URL equals the extra. To show that the page is really served, I fetch the same URL through RequestManagerCenter's client and check that the body contains the article title. That fetch is blocking, which is fine inside the test.

Search gets its own section. I build FeedSearchActivity and wait for "台风". The hot words render with their rank and padding, so I compare the exact strings "  1  降雨", "  2  台风" and "  5  云". Then I type 降雨 into et_edittext and click tv_search. I wait for "雨季出行打包指南", which belongs only to the result list. After that I read the texts of framelayout_content alone, so the hot-word area doesn't leak into the check. The results should contain the rain article and not the typhoon article.

For the not-found case I search 冰雹. I wait for the search_feed_results_not_found string and assert that it shows inside framelayout_content. I take the string from resources rather than hard-coding it.

This needs new imports: Intent, WebView, EditText, Arrays, okhttp3 Request and Response, RequestManagerCenter, ServedCity, ScreenTexts and the two activities. The server data also has to hold these channels, articles, hot words and pages. That probably lives with LocalServer's fixtures and needs a look.